The crate hologram editor has no way to reach the Phoenix hologram settings for a crate. Admins cannot see from this menu which Phoenix hologram, if any, is linked to the crate, and they cannot get to the screen where they manage that link. The hologram editor should show the current link, or "none", and open the Phoenix hologram editor for that crate.

The hologram layout builds its components in a setup method on the given view. Each button is added through addComponent(view, …). The last one saves and reapplies the style. No component leads to the Phoenix hologram screen, so the linked hologram stays out of sight here. What I want is a plain navigation button, so I'll use NavigableComponent rather than a SimpleComponent with a hand-written click handler. It is built with a slot, display data and a target layout. Going that way keeps the back-navigation consistent, since I pass this layout as the parent of a new EditorCratePhoenixHologramLayout(crateType, this).

The button goes at SlotCompound.from(2, 2) with an END_CRYSTAL icon. I still need to check that the slot is free among the components already in this layout. The description fills %hologram% from properties.getLinkedHologram(). A null link shows t("labels.none")[0] instead, so it never prints "null". The keys editor.titles.crate.phoenix-hologram and editor.crate.phoenix-hologram.link.description have to exist in the locale files. A test should check that the description shows "none" when nothing is linked and shows the name when a hologram is linked. It should also check that clicking opens the Phoenix layout and that going back returns to this one.